In the collections list adapter, the item view holder gets its LayoutInflater by asking the context for a system service by the raw string "layout_inflater". A comment is needed to explain that literal. The call should read clearly without that comment, and should match the cleanup of other bare magic values across the app.

Right now onCreateViewHolder calls getSystemService with the literal "layout_inflater" and casts the result to LayoutInflater. A comment above it says the string equals Context.LAYOUT_INFLATER_SERVICE. The behaviour is correct. The problem is readability: a string typo would compile and would only fail at runtime when the null inflater is used. Passing the framework constant gives the same lookup, lets the compiler catch mistakes, and makes the comment unnecessary, so I'll drop the comment. I could switch to LayoutInflater.from(parent.getContext()), but that changes which context is used. Keeping this.context and only swapping the argument keeps this a pure readability change.

The binding inflate call stays as it is, with attachToRoot false and its comment. I need to check that Context is already imported in this file. There is nothing new for a test to pin down. Existing coverage of the collections list rendering items is probably enough.